Several screens pass bare numbers where the Android and Java APIs already define named constants. Toast durations are written as 1, the HTTP success check compares against 200, and there are raw layout orientations, intent flag masks and preference modes. Readers have to decode these numbers. The code should use the framework's named constants, and behaviour must not change.

In SearchableActivity, the "No Search item" and "No Item Available" toasts pass 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so switching to the constant keeps the long duration. The JSON parse is gated on HttpUtils.getResponseCode() == 200. HttpURLConnection.HTTP_OK has the same value, so I need a java.net.HttpURLConnection import. I could define local constants instead, but the framework already names these values, and a second set would add nothing. The cleanup shouldn't touch the surrounding logic: the runOnUiThread wrapping, the trim/"null" checks and the jarray null check stay as they are.

The same patterns show up in Search_List, Register and SettingActivty, so the same replacements apply there. ProGridActivity's setOrientation(0/1) becomes LinearLayout.HORIZONTAL/VERTICAL, and its comment gets reworded to drop the raw numbers. RatingActivity's 603979776 is spelled as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and mode 0 becomes MODE_PRIVATE. Every value stays the same, so the test is behavioural. Toasts should still show long, a 200 response should still produce a parsed array, and a non-200 response should leave jarray null and show "No Item Available".